The interest/benefit chart screen shows wrong or inconsistent yield bars. Years without a yield entry after the first year that has one get no placeholder, so the yield series drifts out of step with the policy years. When the product is not switchable, the high, mid and low yield series end up as one shared list, so later updates or resets corrupt all of them together. Choosing the "H" share state on a switchable product shows mid values instead of high ones. Re-querying can also crash when the turn-point data was never set. The chart should stay aligned and correct for every state.

Right now, when the per-year data is built, havaJZFlag is set when a year carries detail code 4, and it is only cleared in ResetMap. Once one year has set it, every later year skips the zero padding of SYValueHeight, SYValueMid and SYValueLow. A year with no code-4 entry after that point therefore adds nothing, and the yield lists come out shorter than mPolicyYear, so bars slide onto the wrong years. I'll reset havaJZFlag to false at the start of each year's loop, just before looping over detailBOList. Then each year either adds its yield values or adds a zero, one entry per year. The comment about padding needs to say this.

In the non-switchable branch, the code makes all four yield fields point to the SYValueNormal list. That aliasing means any later add or clear, including in ResetMap, affects all four, so the next query's data doubles up or is wiped together. I could instead stop reading the other three fields when switchableFlag is false. But other code probably reads them no matter what, so I'll give each one its own ArrayList copy of SYValueNormal. Those copies hold the same values without sharing state. I still need to check that ResetMap and the later loads rebuild or clear SYValueNormal as expected once the lists are no longer aliased.

In the switchable branch, only "L" is treated specially and everything else falls through to cashValueNormal and SYValueMid. I'll add an "H" case that passes cashValueHeight and SYValueHeight, and keep JFValueNormal the same as the other branches.

In the click handler that re-queries, turnPoints.clear() runs right after ResetMap. If no response has filled turnPoints yet, that can be a null dereference, so I'll guard it with a null check. A test should check three things: a sequence of years where code 4 appears and then goes missing gives yield lists the same length as mPolicyYear, a non-switchable product queried twice leaves each list the right size, and the "H" state shows the high-series data.